The category screen's "no network" layout is not wired into the shared fragment response handling. It should appear when a response comes back with error code 32547 (no network) and hide on any other response. CategoryFragment should also import AppConstants from the same package as the rest of the app.

Right now BaseFragment.onGetData sends code 32547 to onLoginRequired and everything else to onRequestFailed. CategoryFragment instead overrides showNoNetLayout and hideNoNetLayout with @Override and super calls. ShopCarFragment uses yet another pair, showNoNetView and hideNoNetView. These names do not match BaseFragment's hooks, so the fragment probably does not compile, or at best its noNetLayout never responds to responses. The base hook names are also misleading: 32547 means no network, not a login problem.

I'll rename the base hooks to showNoNet and hideNoNet, and have CategoryFragment and ShopCarFragment override exactly those. I could instead override onLoginRequired in the fragment, but that would keep a wrong name at every call site. The existing check that only sets GONE when the layout isn't already gone stays as it is. Other fragments overriding the old names still need checking. CategoryFragment's AppConstants import moves to the appstate package, like the adapters. A test should show that a 32547 response makes noNetLayout visible, that any other code hides it, and that hiding an already-gone layout leaves it gone.